The Vietnamese post generator in MakeContentBingFullWebOneVi hard-codes its reader-facing text inside the HTML it builds. That text is the intro lead, the "Xem chi tiết »" read-more link, the "Từ khóa »" keywords label and the "Top N+ … hay nhất" title. Producing the same kind of post in another language means copying the whole class and editing string literals scattered through a long method. The wanted outcome is that a language variant can supply these fixed phrases itself while the markup and logic stay shared. The Vietnamese output must stay exactly as it is today.

Right now, crawlByKeyword assembles its output from literal Vietnamese strings in four places. The intro paragraph wraps titleBigHtml between "Dưới đây là các thông tin và kiến thức về chủ đề " and " hay nhất do chính tay đội ngũ chúng tôi biên soạn và tổng hợp:   ". Each entry's readmore anchor ends in "Xem chi tiết »". The related-links block starts with "Từ khóa »". The post title is "Top " + sort + "+ " + titleBigHtml + " hay nhất". Because these phrases are mixed into the HTML, a language variant has no place to change them without rewriting the method.

I am going to turn each phrase into a protected instance field: leadBefore, leadAfter, seeDetails, titleBefore, titleMiddle, titleAfter and keywordsLabel. Their defaults are the current Vietnamese text. A subclass for another language then sets them in its constructor, which is what the class comment will say. I am splitting the lead and the title around the inserted topic and count, not using a single format string. Plain concatenation is the style already used everywhere in this code. It also lets a language with different word order, such as Spanish "Top N+ mejores <topic>" with an empty titleAfter, fit the same pattern. I choose instance fields over static ones so that two language variants in one JVM cannot overwrite each other, unlike the static folderIdCrawled. The Spanish and Arabic generators use the same seven names, so the set stays consistent.

The main risk is changing the Vietnamese output by accident. The defaults have to copy the old literals exactly, including the trailing three spaces in leadAfter, the spaces around the topic, and the space in titleMiddle. The keywords paragraph keeps its literal space before the anchor, so keywordsLabel must not end with one. The description and keyWord values come from title and titleBigHtml as before, so description follows the new fields automatically. The fields are initialized when the object is constructed, before any crawl runs, so a subclass constructor sets them before they are read.

The comment next to the title still uses the Vietnamese example "Top 12+ <title> hay nhất". That remains true for this class's defaults, so I will leave it. Any other file or subclass that parses these exact phrases out of stored HTML probably needs a look, but I don't expect one.

A test should run crawlByKeyword, or at least the string building, on a fixed input line and check that the lead, readmore text, keywords label and title are byte-for-byte the same as before. A second check should use a small subclass that overrides the fields. It should confirm that every phrase is replaced, that the count and topic land where expected, and that an empty titleAfter adds no trailing text.